The picker result callback in FeedbackReleaseActivity is supposed to hold its image adapter only weakly. Right now a pending media-picker result still keeps the adapter, and so the activity's list, reachable until the result arrives. The adapter should be weakly held from the moment the callback exists.

MyResultCallback takes a ChooseAddHelloSettingImageAdapter in its constructor and wraps it in a WeakReference through `by lazy`. The lazy initializer is a lambda that captures the constructor parameter, so the callback keeps a strong reference to the adapter until the first onResult forces the lazy value. While the picker is open, or if it never returns a result, the WeakReference does not exist yet and the adapter cannot be collected. The existing comment even admits it still refers to the adapter captured at construction.

The fix is to create the WeakReference eagerly in a plain property initializer. The constructor parameter is then used only during construction and is not kept anywhere else, so the only link to the adapter is weak. I am keeping the property name and type so the callback's other uses of mAdapterWeakReference stay as they are. Those uses probably already handle a cleared reference, but they still need a look. A test should drop the adapter while a result is pending, confirm it can be collected, and check that a later onResult does nothing harmful.